The company feedback screen (ZalneViaFragment) no longer builds against the company feature module. It still points at the old item, navigation-args, view-model and section-helper packages. It also uses an older decoration signature, a layout id and button id that are gone, and a loading flag in its old form. Beyond compiling, its bottom button is wrong: tapping it reloads a page instead of starting the add-feedback flow. The screen should build and behave as before: a rating header with named categories, paged person feedback with the same spacing and dividers, and loading states. The button should open add-feedback.

Today the fragment imports InfoItem and RatingCategoryItem from app.company.items, ZalneViaFragmentArgs from app.navigation.args, buildWithItems from sections, and CompanyFeedbackFragmentViewModel from a viewmodel package, while its own view model, ZalneViaFragmentViewModelImpl, already lives in the feature's presentation package. The rating block is built with buildWithItems(item = InfoItem(model = ...), items = ...). The feedback rows are decorated with RectOffsetDecoration(firstOffset, lastOffset, spacing = 0) and keyed on R.layout.item_person_feedback. The button is binding.actionButton wired to viewModel.loadPage(), and the progress bar observes a viewModel.isLoading property. The neighbouring salary and verification fragments are moving the same way, onto feature-module items, plain groupie Sections, named decoration arguments and the typed BaseVMFragment, so this screen needs the same treatment.

For the header item and the view-model type I plan to keep the names the file already uses and only repoint them. CompanyRatingItem gets imported as InfoItem, and ZalneViaFragmentViewModelImpl as CompanyFeedbackFragmentViewModel, so the class declaration and its body can stay as they are. Renaming every use would be tidier, but it makes the change bigger for no gain in behaviour. The same aliasing pattern is used in the sibling fragments. The explicit args import goes away. ZalneViaFragmentArgs is probably generated next to the fragment now, as CompanySalaryFragmentArgs is, but I still need to confirm that in the navigation graph.

buildWithItems becomes a plain groupie Section(header, children) with positional arguments. CompanyRatingItem takes the rating block positionally. The null-ratings fallback to an empty list stays, and so does the mapNotNull that drops categories without a name. I need to check that Section's header-plus-children constructor gives the same ordering the helper produced: header first, then categories.

The decoration changes have to be exact, because a wrong view-type id fails silently. RectOffsetDecoration now takes top and bottom set to feedbackGroupOffset. The old call passed spacing = 0, so I need to confirm the new version adds no spacing between items by default and leaves the sides at zero. Both SingleTypeSpacingDecoration and GroupDividerDecoration switch to R.layout.company_person_feedback_item. CompanyPersonFeedbackItem's layout must return exactly that id, otherwise rows lose both their spacing and their END divider with no error.

The button id becomes abAddFeedback, and it is used in two places: the click listener and the setProgressVisible call driven by viewModel.loading. The listener now calls viewModel.onAddFeedbackClick() instead of loadPage(). That is the actual behaviour fix: the button is meant to add feedback, not refetch. The loading observer stays as a separate flag for the button's own progress. The screen-level flag becomes viewModel.isLoading(), so I need to check it returns LiveData<Boolean> and that it is the same flag that pagination toggles, keeping the progress bar and the list toggled opposite each other. The paging collection tied to viewLifecycleOwner stays untouched.

A test should launch the fragment with a fake view model. It should check that the header section renders the rating block followed only by categories that have names, and that a null ratings list yields just the header. It should verify that tapping the add-feedback button calls the add-feedback handler and never triggers a page load. It should also check that the isLoading value flips pbLoading and the list in opposite directions, and that the loading flag drives the button's progress indicator. A decoration check that feedback rows get the item offset and a divider would catch a mismatched layout id.